On the offline cards screen, the small "swipe sideways" hint arrow under the cards should read as white on whatever the background colour is: the blue of the health card and the orange that follows a swipe to the dental card, the same as the hint's words. Today nothing checks this. The existing swipe test only checks the background colour beside the cards, so an arrow drawn in a dark or clashing tint would go unnoticed. The test should pin the arrow's visible colour both before and after the swipe.

The test already waits for the offline cards list, recyclerViewCarteirasOff, to have items, then asserts it has two. It then flicks a finger leftwards through the window. After 300 ms of idling it draws layoutCarteirasOff into a bitmap and asserts that the pixel at x=1, halfway down, is R.color.orange. Only that spot at the edge is checked. Nothing looks at imageViewArrastarProLado, the hint arrow, so its tint on the coloured background goes unverified.

I want to sample the arrow's centre pixel in the rendered background. I take the arrow's drawing rect and turn it into the background's coordinates with offsetDescendantRectToMyCoords on layoutCarteirasOff, cast to ViewGroup. That way the point is right wherever the arrow is laid out, with no hardcoded position. Because I need the background view and the bitmap before the swipe, I move the creation of fundo and tela up, ahead of the touch events, and reuse them afterwards. Otherwise I would declare them twice in the same method. The bitmap is the background's full size, and the arrow is a descendant of it, so the centre should fall inside the bitmap. I reuse the same rect after the swipe on the assumption that the arrow does not move when the cards page over. That is probably true, since it sits under the list and not inside it.

The test should assert white, taken as cards.getColor(android.R.color.white), at the arrow's centre twice. The first check comes before the swipe, on the health card's blue. The second comes after the colour change finishes, next to the existing orange check. Sampling the centre assumes the arrow's drawable is opaque there. If it turns out hollow in the middle, the sample point needs a look.